When the dialer opens, or the user switches tabs, the tab's header (for example the Favorites edit button or the Last-calls "all" button) gets attached but can end up laid out with zero height, so it never shows. Headers should show at full size on every tab, and the tests should catch it when they don't.

Right now the test only checks that btnFavoritesHeaderEdit and btnLastHeaderAll are non-null once the tab is selected. That passes even when the header is in layHeader but never got a real size. In DialerActivity, the header is added to layHeader when the tab changes. The pager, however, picks its current tab during its own measure pass, which probably runs after layHeader has already been measured. The new header then sits there with zero height until something else asks for a layout. The fix I want is to post a requestLayout on layHeader after adding the header, so it gets measured once more on the next loop turn. I prefer this to reworking when the pager chooses its tab.

Because the fix is posted, the tests have to let the main looper run before they assert. So I call idle(100) before each header check and assert getHeight() > 0 rather than non-null, on the Favorites tab and again after the fake drag to Last. The absence checks stay null checks. AppStart also idles only once after setup, which could miss the posted layout. I change it to idle for 500 ms per screen so its screenshots include the header.